In the product list, recycled rows sometimes show a stale activity label when an item has both an activity title and an activity tag. Also, an item's activity tag area vanishes whenever it has no prefix tag, even if it has an activity tag. Rows should always reflect their own item.

The label logic nests two checks. When activityTitle is non-empty and activtyTag is empty, it sets the text and shows R.id.lable. When activityTitle is empty, it hides the label. When both the title and activtyTag are set, it does neither, so a recycled row keeps whatever visibility and text the previous item left. I merge the two conditions so the label shows only for a title without a tag, and every other case hides it. That is the intended rule, and each bind now sets the label's visibility.

In the prefix-tag branch, the else path hides the whole tag_ll container. That container probably also holds the activity tag, so an item with activtyTag but no activityPrefixTag loses its tag. In that case I clear the tagtime text so the old prefix does not linger, and I hide tag_ll only when activtyTag is also empty. I need to check that the activtyTag binding elsewhere still makes tag_ll visible when it should. A test should bind an item with both title and tag after one with only a title, and check that the label is hidden. It should also check that an item with a tag but no prefix keeps tag_ll visible with empty tagtime text.